When the bank-details request comes back with an HTTP error, the screen crashes instead of telling the user anything. A server error on this list should leave the screen up and show the HTTP status text in a toast, as the other bank screens should.

In BankDetails, the onResponse callback checks response!=null. Retrofit never passes a null Response to onResponse, so that check always passes. When the server answers with an error status, response.body() is null, and the first read of getERROR() throws a NullPointerException. The else branch is unreachable as written. Even if it could run, it reads response.body().getMESSAGE() on that same null body and would crash again.

I am changing the guard to response.body()!=null, so that a successful body keeps its current handling of ERROR "0" and "9". In the else branch I show response.message(), the HTTP status text, because no parsed body exists to read a message from. The same fix belongs in BankListActivity, BankListAdapter, AddBankActivity and DmtTransferActivity. Some of those also need a "Connection time out" toast in onFailure. A test should run against a server-error reply and assert that the latest toast carries the status text and that nothing crashes.